In the call-blocking receiver, the loop that compares an incoming number against the block list keeps each stored number in a variable called `sstring`. The name says nothing about what it holds, which makes the matching logic harder to read. It should be named for what it is, with blocking behaviour unchanged.

Inside `CallReceiver`, each entry of `blocknumberlist` is read into `sstring`. Any spaces are removed from it, it is compared with `number` using `equals`, and on a match it is logged with "matched --> " before the call is ended through reflection on `ITelephony`. The name `sstring` hides that this is the normalized blocked number. I'm renaming it to `blockedNumber` everywhere it appears: the space stripping, the comparison and the log message. This is a local rename only, so I'm not changing the normalization or the exact-match semantics. The comment above it already documents those: "+1 555" matches "+1555" but not "1555".

This goes with similar readability cleanups elsewhere, such as replacing magic numbers with named constants and fixing misleading parameter names. Behaviour must stay identical, so there is nothing new to test. A check that a spaced stored number still blocks the unspaced incoming one would be enough to confirm the rename is safe.